The generated data-binding classes, such as RecyclerBinding3, call into the data-binding runtime through opaque single-letter names: k_2.f, j, h, d, g, c and the a_2 type. This makes the binding lifecycle hard to follow and hard to review. The bindings should use the library's real, readable names for mapping views, setting the root tag, requesting a rebind, reporting pending bindings, handling field changes and executing bindings. Behaviour must stay exactly as it is.

RecyclerBinding3 maps two view slots through k_2.f(view, 2, viewIndexMap), clears the ConstraintLayout root's tag and calls j(view). It then sets dirtyFlags to 4 and calls h(). It overrides d() to report pending work while dirtyFlags is non-zero, g(...) to always return false, and c() to clear dirtyFlags. These are the data-binding lifecycle hooks under names that say nothing. I am renaming them to the runtime's readable API: ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange with an Observable parameter, and executeBindings.

This only works if the base classes (RecyclerBinding2 and, up the chain, ViewDataBinding) declare those names. Otherwise the @Override annotations fail to compile, or worse, the methods stop being real overrides. So the same rename has to be applied across every binding class together. FrameBinding3, WebViewBinding2, DatePickerBinding and CardDetailBinding change alongside, with f becoming ObservableBoolean, g_2 becoming ObservableField, and k and b becoming updateRegistration and notifyPropertyChanged-style calls where they are used. I keep every flag value and slot count unchanged. I am not renaming the inline comments that still mention d() and c(); those probably deserve a follow-up. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.